When a rich notification carries an image whose host accepts the connection but never sends anything back, the alert is never shown. The user misses a warning, such as a storm alert, because of a slow or broken image server. The notification should always be posted within a reasonable time; if the image cannot be fetched, it should go out without the image.

`NotificationServiceImpl.showNotification` takes a title, a body, an image URL, a data map and one more argument, and it suspends while it builds the notification. Probably the image is downloaded inline with no read timeout. A host that completes the TCP handshake and then stays silent would then block the fetch indefinitely, and nothing gets posted. I want the image fetch to have a bounded wait. If it times out or fails, the notification should still go out as a plain alert. Posting first and updating later would also work, but it means two posts and an update path. A bounded fetch with a fallback keeps a single post, and the alert still arrives. The implementation side still needs a look to confirm where the fetch happens and how errors are handled.

The test in `NotificationTapTest` should reproduce the hang exactly. I open a loopback `ServerSocket` on an ephemeral port and accept on a daemon thread. The accepted socket stays in a list, so the connection is held open and silent. I grant `POST_NOTIFICATIONS` and call `showNotification` inside `runBlocking` on another daemon thread. That thread is joined for at most 30_000 ms, so a regression fails the test instead of hanging the suite. Afterwards I close the host and assert that the shadow `NotificationManager` holds exactly one notification. The timeout in the service must be well under that join limit.